The response models that the automation mapper reads have been reworked, and the mapper no longer compiles against them. Several fields are now nullable: the Wi-Fi garage door block, a door's switch configuration, a relay device's ID, and its custom info and the values inside it. The garage door info object no longer accepts property-style assignment for its state fields. A switch response now exposes its ID in a different form. I need the mapper building again while producing the same output for garage door locations, relay devices and switch control responses. Callers depend on these mappings staying exactly as they are.

The mapper turns raw API models into app-level objects. In `mapLocations`, it reads `locations.wifiGarageDoors`, goes through the gateways, and builds a `VeldetroGarageDoorInfo` for each door inside an `apply` block. That block uses Kotlin property syntax for state, state time, remote-close, online, online time and battery-low, and explicit setters for the rest. It then builds a `DeviceConfiguration` from the door's `switchConfiguration`. The relay mapping copies `deviceId` (narrowed through Int), the zone ID, control flag, on/off state and sub-type out of `customInfo`. The control-switch mapping takes the first entry of `arrayOfSwitchResponse`, throws `ApiFailedException` on a non-zero result code, and otherwise builds `ControlSwitchApiResponse` from `swResponse.id`.

Every one of these reads now fails to compile, because the models changed underneath the mapper. `wifiGarageDoors`, `switchConfiguration`, `deviceId`, `customInfo`, `zoneId`, `isControl`, `zoneApplicationTypeName` and `arrayOfSwitchResponse` are now nullable types. On the garage door info, property syntax no longer resolves for the state fields. It is unclear exactly why, but the setters probably no longer pair with getters Kotlin can treat as one property, so I call `setState`, `setStateTime`, `setCanRemoteClose`, `setOnline`, `setOnlineTime` and `setBatteryLow` directly. On the switch response, the ID I need is now `Id` and no longer a Long, so it has to be widened with `toLong()` to fit `ControlSwitchApiResponse`. The related edits elsewhere follow the same pattern: Int/Long widening, renamed accessors, `orEmpty()` on a now-nullable list.

For the nullable values I use `!!` rather than `?.` with defaults or `orEmpty()`. The mapper has always assumed these fields are present. The existing comment says an empty switch array throws, and the garage door and relay mappings have no fallback values for these fields. Inventing defaults like zone 0 or `canControl = false` would quietly change what callers see. A null would then turn into a plausible-looking but wrong device instead of a loud failure. `!!` keeps the contract "these must be present" explicit and leaves the outputs unchanged when the data is present. I also repeat `customInfo!!` at each use instead of binding it once, to keep this a narrow, mechanical fix.

A few edge cases need care. The relay ID still goes through `toInt().toLong()`, so the comment about the 32-bit range stays true. The state check still uses `equals(..., true)` on a possibly null `customInfo.state`, so a null state still gives 0 without needing `!!`. The status check likewise still treats null as not "online" and gives 1. The sub-type mapping's catch only handles `IllegalArgumentException` from `valueOf`. A null `zoneApplicationTypeName` now hits `!!` before `valueOf` runs, and that error is not caught there. I should check whether callers expect that case to be tolerated.

Beyond this file, whatever else reads these models needs the same treatment. The automation API and the camera presenter are already being adjusted, and the remaining callers of `ControlSwitchApiResponse` and the garage door info still need a look, to confirm the ID type and setter names line up.

Tests should pin down the outputs rather than the wiring. For `mapLocations`, build a location with a gateway and a door and check that every garage door field and the configuration's switch ID and state come through unchanged. For relays, cover "on" in mixed case, a null state, "online" against other statuses, a known and an unknown zone application type name, and a device ID that survives the Int round-trip. For control switch, check that a non-zero result code raises `ApiFailedException` with the code and data, and that a success carries the switch ID as a Long.